In MediaDownloader, a batch image download with save-to-camera enabled has two problems. When any image fails, the completion callback gets no camera paths even though other images were copied. If copying an image to the camera folder fails, the app crashes. The callback should report every camera copy that succeeded, and a failed copy should be skipped instead of crashing.

In the download loop, the failure branch counts the failure and then calls notifyIfComplete with null in place of the camera path list. If that failed image is the last one to finish, the final callback carries no camera paths, even for images that were copied earlier. The success branch also calls FileHelper.copyFile and force-unwraps the result with copy!!. A null return from the copy therefore throws inside the success handler.

I'll have the failure branch pass saveToCameraAbsolutePath when isSaveToCamera is true and null otherwise. That way the null-versus-list behaviour for the non-camera case stays as it is. In the success branch I'll add the copy only when it isn't null. A copy that fails just drops out of the camera list, and the download still counts as a success in downSuccessAbsolutePath. A test should cover a mixed batch where the last image fails and check the camera paths passed to the callback. It should also cover a copy that returns null, and confirm there is no crash and the other paths are kept.